The helper classes around StratDetailActivity, including the task that removes a strategy from the user's collection, still use generated-looking names like paramStratDetailActivity, paramArrayOfVoid, localStrategyIdResponse, str and localHttpException. These names say nothing about what the values are, so the network call, the parsed response and the local database cleanup are harder to follow than they should be. I want these classes to read like hand-written code, with short names that say what each value holds. Behaviour must stay exactly the same: the same requests, the same toasts, the same local row deletion and the same button state.

UncollectStrategyTask is small. Its constructor stores the activity and passes the context to AsyncTaskForUserLogin. doInBackground calls ApiClient.deleteStrategy with getUserName(), getToken2() and the activity's strategyId, then parses the JSON into a StrategyIdResponse. An HttpException or an IOException is printed and leaves the result null. onFailure toasts the server message. onSuccess toasts "取消收藏成功", fills in a CollectListBean with the strategy id and user name, and deletes the local row keyed by getUserName() + strategyId. The logic is fine. The only problem is that every name is either type-derived or meaningless, so I am renaming and not restructuring.

I am choosing names by role. The constructor parameters become activity and context, which match the field they fill. The varargs become params. The raw string becomes json and the parsed object becomes response. Both exceptions become e. The bean becomes collect. Reusing "response" for the onFailure and onSuccess parameters is fine because each is local to its method. I am deliberately not merging the two catch blocks into a multi-catch or touching the unused bean in onSuccess. Either would be a change beyond naming. Keeping the structure intact lets a reviewer see that only identifiers moved, which is the point of this pass. The existing comments, including the one about the concatenated row key with no separator, stay as they are.

The sibling classes get the same treatment so the group reads consistently. That covers CollectStrategyTask, WeiboShareResponseHandler and StratLikeThread. In StratLikeThread the field name listener is shadowed by the constructor parameter, but I am renaming the field to outer and keeping listener as the parameter. Every this.listener use must follow. Because nothing observable changes, no new test is really needed. A build plus a manual check that collecting and uncollecting still toast correctly and update the button and the local table is enough. If there are tests around these tasks, they should pass unchanged.